In both the XY and the bar value-options dialogs, a colour the user picks is lost when the device rotates: the dialog comes back showing green. The picked colour should survive the view being rebuilt, so users need not pick it again. Create mode should still start green, and edit mode should still show the value's stored colour.

Today colorChosen is declared without a value, and the code that builds the view sets the colour indicator to Color.GREEN and then sets colorChosen to green as well. That code runs again whenever the view is rebuilt after a rotation, so a colour the user picked earlier is overwritten with green. Edit mode then replaces it with the stored colour, which is probably why the bug shows up mainly in create mode. My fix is to give colorChosen green as its starting value at the field declaration, and to have the view code paint the indicator from colorChosen instead of resetting it. If the fragment instance survives the rotation, the field keeps the picked colour. Whether it does survive (retained instance or saved state) still needs a look, because if the fragment is recreated from scratch the field starts over at green.

Bar_Dialog_Value_Options has the same pattern and needs the same change. In both dialogs the edit-mode code that applies the stored colour must still run after this point. A test should check three things: the default is green in create mode, a picked colour remains after rotation, and edit mode still shows the value's own colour.